The two public lookup tables in PartnerSwitchMaps have long, hard-to-read names built from `$` and a package path (org.xplatform…) that doesn't match the package the class imports from. That makes them awkward to reference and misleading to read. They should have short, descriptive names, and their contents and behaviour should stay exactly as they are.

Right now the static initializer fills two int arrays and stores them in public static final fields. The first maps PartnerType ordinals to case numbers, for example B2B_PLATFORM to 4. The second maps PartnerGroup ordinals to case numbers 1 through 8, with DEFAULT at 8. The field names read like dotted package paths with `$` separators. They point at org.xplatform…, while the class imports PartnerGroup from org.galtalin.domain.resolver.impl, so the names say nothing useful and mislead about where the enums live. I am renaming them to partnerTypeCases and partnerGroupCases, matching the local arrays partnerTypes and partnerGroups.

I am changing only the declarations and the two final assignments. The sizing, the per-ordinal assignments and the NoSuchFieldError guards stay as they are, so unmapped ordinals still read 0. Because the fields are public, anything that reads them by the old names would stop compiling, so I still need to search for references and update them. A test should check that partnerTypeCases[PartnerType.B2B_PLATFORM.ordinal()] is 4, that partnerGroupCases[PartnerGroup.DEFAULT.ordinal()] is 8, and that both arrays keep their current lengths.